The transaction detail results screen misbehaves whenever something goes wrong while paging. If a page request returns nothing, returns an error, cannot re-login or returns malformed JSON, the loading dialog can stay up and that page is never asked for again, so the user is stuck with a partial list. The "all loaded" check also fires too early because it counts the list footer as a record. On top of that, the background request changes the adapter's list off the main thread. Failures should be reported, the dialog cleared and the page retryable, with every record loaded.

Right now the request thread parses each page and calls list.add for every entity before sending message 0. The list backs the adapter, so it is being changed from a worker thread while the main thread may be drawing or measuring the ListView. The comment in initHandler even says the workers add to the list, which is the thing I want to stop. I'll build a local page list in the worker, hand it over in msg.obj, and let the message 0 branch of the handler do addAll before it touches the dialog and the adapter. currentPage still advances in the worker before the message is sent, so the footer check in the handler keeps seeing the new page count, as the existing comment promises. I could instead have posted a Runnable, but the handler already switches on message codes, so sending the items along with code 0 keeps every UI path in one place.

The failure handling is the bigger problem. lastPage is set to the page being requested before the call, and the scroll logic won't request a page equal to lastPage again. When the result string is empty, nothing is sent at all, so the dialog stays up and the page is locked out. The strError case, the re-login branch when it doesn't go ahead, and the inner JSONException have the same lockout, even where the user gets a toast. Only the successful re-login path resets lastPage to -1 today.

So every failure path should reset lastPage to -1 and tell the handler. For the empty result, the unsuccessful re-login and the JSON parse error I'll send 100, which already shows "加载数据失败". For the strError case I'll keep message 1 with the server's text, and only add the reset. Message 100 doesn't close the loading dialog today, so I'll make it do so with the same null and isShowing guard that message 0 uses. I still need to check whether message 1 closes the dialog. If it doesn't, the dialog may stay up after a server error, and that would need a separate look.

The end-of-data check in the scroll listener compares recordCount with totalItemCount. totalItemCount comes from the ListView and includes footer views, so with one footer the listener stops when the list holds recordCount minus one real items, and the last record never loads. Subtracting listView.getFooterViewsCount() fixes the comparison and still works if the footer is later removed, because the count then drops to zero. Header views don't seem to be in play, but I should confirm.

Some edge cases. A page whose data array is empty still counts as a success: it advances currentPage and adds nothing, the same as before. Resetting lastPage to -1 in the worker while the main thread reads it in the scroll listener has the same visibility issue the field already has, and I'm not making it worse. The outer JSONException catch keeps its current behaviour, and I should look at whether it needs the same treatment.

Tests should cover these cases. After an empty, error or unparsable response, the dialog is dismissed, the failure toast appears, and scrolling again requests the same page. With recordCount equal to the number of data rows, the final page is fetched and then loading stops. List mutations happen only on the main thread, which a check on the current Looper inside addAll or the adapter can enforce.